The letters menu and the animals menu are two copies of the same screen. Each locks landscape, goes fullscreen, loads a banner ad, applies the custom font to four tile labels, animates the tiles, and opens a screen from each tile. The only differences are the layout and which four screens the tiles open. Any fix to one has to be remembered in the other. I want a single implementation of this menu screen. Each menu should behave exactly as it does today, and its tiles should still open the same screens.

ANIMALS sets up the layout from R.layout.activity_animals, finds the ltrmusic, ltrbook, ltrlist and ltrdraw tiles plus their l_ and tex1_ views, and starts PARYIA, MAZRAHA, ALIFA and ANIMALASK. It never finishes itself, so Back returns to the menu. LITTER does the same with R.layout.activity_litter and LTRMUSIC, LTRBOOK, LTRLIST and LTRDRAWING. It finds the same view ids, so both layouts must share those ids.

My plan is to make ANIMALS open and have LITTER extend it, overriding two open properties: the layout resource and an array of four screen classes. The tile listeners then index that array in tile order. I considered a new abstract base class, but it would add a third class for little gain. I also considered an intent extra that picks the tile set, but the main menu starts LITTER and ANIMALS by class, and the tests expect those class names. Overriding properties keeps both activity classes as they are.

One thing to watch: onCreate reads the open properties after super.onCreate. An open val overridden with a plain initializer could be read before the subclass has initialized it if any field initializer touched it. Here they are only used inside onCreate, so that is fine. The order of the screens array must match ltrmusic, ltrbook, ltrlist, ltrdraw, and LITTER still needs its manifest entry. The tests for both menus should check that each tile starts the right class. A shared tilesStart helper in ScreenTest keeps those checks consistent.